When a user manually checks for app updates and the server can't be reached, or its response can't be processed, the app wrongly says they are on the latest version. It should instead tell them the check failed and to try again, so they aren't misled.

Right now ThreadIsUpdateAvailable catches exceptions in two places. One is the network request, which just logs them. The other is the JSON handling, which nulls jsonResponse. Either way the task ends up on the else branch in the post-execution handling. That branch shows the "You_are_UsingLatest_Version_Of_App" toast whenever !isNotify holds. So a failed check looks exactly like a successful "no update" result. The cause is that nothing records why no update was reported.

I'll set an isServerConnectionFailed flag in both catch blocks. Then I split the else branch: if !isNotify and the flag is set, show "Unable to check for updates. Please try again.", otherwise keep the latest-version toast. I'm keeping it a flag rather than changing the Boolean result type, because the result already means "update available" and the rest of the logic depends on that. Silent (isNotify) checks stay quiet as before. The field needs declaring and should probably default to false. A test should cover three cases: a thrown request, a malformed response, and a genuine no-update response, each producing the right toast.